The search screens get stuck when they ask for the next page of results and the server answers with success but no list in the reply. The pull-to-refresh spinner, the loading dialog and the "loading" footer stay on screen, and the user cannot tell that there is nothing more to load. Scrolling to the bottom again while a page is still loading can also send the same page request twice. Every search screen should treat such a reply as an empty last page, stop all three indicators and hide the footer, and the tests should cover this.

The shared test base can already start screens, search, wait for rows and fire a swipe refresh. It fires the refresh by reading the SwipeRefreshLayout's listener through reflection. It cannot reach the bottom of a list, though, and that is the only thing that makes these screens ask for page 2. Robolectric lays out no real scrolling, so I plan to fire the list's own scroll listener the same way as the refresh: read `mOnScrollListener` from AbsListView, then call `onScroll` with first item 0 and both the visible and total counts set to `getCount()`, and after that `onScrollStateChanged` with SCROLL_STATE_IDLE. The screens decide to load more when the idle state arrives, using the last visible item they worked out in `onScroll`. In the school search, for example, the check is `lastVisibileItem + 3 >= mListView.getCount()` while the footer is visible. Passing the full count as the visible span should meet that check whatever the page size is.

Several screens need the same check for a success reply that lacks the list: the combined search, the coach search, and the add-friend search for students and coaches. So I want one helper that each test calls once its first page is in. It turns the spinner on, shows the NetLoadingDialog, scrolls to the end, and checks that the footer is visible. Then it posts a NetResponseEvent tagged with SearchResponse's class name and carrying only `status` 1 and an empty message. After that it checks that the layout is no longer refreshing, that the latest dialog is dismissed, and that the footer is GONE. Posting the event myself keeps the test independent of what the server returns for page 2. The scroll probably also sends a real page-2 request, though, and its reply comes later. Each test has to tolerate that reply, and if flakiness shows up it is worth a look.

To get the footer I ask the adapter for the view at its last position. When a footer is attached, the ListView wraps its adapter, and the wrapper should hand back the footer view itself rather than inflate a new one. So `findViewById(R.id.loading_test_ll)` on it should give the same view the screen hides. If a screen built its footer in some other way, this check would look at a copy, so the tests for each screen need checking here.

The second problem is a duplicate request. The screen comes to rest again while page 2 is loading, and then page 2 is asked for again. Replies can't show this at the moment. It keeps bodies in a map keyed by tag, so a second reply under the same tag just overwrites the first. I'll also record every tag in order and add a count per tag. EventBus calls `onEvent` on whatever thread posts the reply, so the list has to be safe to use from more than one thread. A CopyOnWriteArrayList does that, and `Collections.frequency` answers the count. Replies are few, so the copying costs nothing worth noting.

The screens need fixes to match. SearchActy should treat a missing `jl_info` or `jx_info` as an empty list rather than returning early, because that early return is what leaves the indicators on. SearchDrivingSchool should not start a second load while one is in flight, and a reload asked for meanwhile should wait for the late reply before page 1 goes out again. The other search screens probably need the same kind of fix, and I'll check each of them.

The tests should pin down four things. First, after a success reply without the list, the spinner, the dialog and the footer all stop, on every search type. Second, two scrolls to the end produce exactly one page-2 reply. Third, scrolling again once the list has run out shows the "load finished" toast. Fourth, picking a sort order while another order is still loading leaves only the rows of the last order chosen.